The tool-list adapter can't be built with its items in one step. Callers have to assign the public items field before the adapter is attached, or getItemCount fails, and the click listener is likewise set by writing a field. It also still gets the screen width from the old e.common.base.util.DisplayUtils. The adapter should take its items when it is built, offer a normal way to register the click listener, and use the shared display helper the other adapters are moving to.

Right now GongJuItemAdapter has no constructor. It exposes items and listener as public fields, and getItemCount reads items directly, so any adapter attached before items is set fails on the first layout pass. The class comment even warns about this. I'll add a constructor that takes the list and stores it, plus a setOnItemClickListener setter. I'll keep both fields public so existing writes to them still compile. I'll also drop the warning from the comment, since it no longer applies once items arrive through the constructor. The bind code already reads the listener on each tap, so setting or clearing it after binding keeps working. Callers that build the adapter with new and no arguments will break, so every place that creates it needs a look and probably needs to pass its list in.

Separately, HomeItemAdapter and VIPItemAdapter are switching from DisplayUtils to app.shared.common.util.DensityUtils. Its getScreenWidth reads the system display metrics, so each item is still a fifth of the screen width. I'll swap the import and the call here as well. A test should build the adapter with a list, check that getItemCount matches the list size, and check that a tap after setOnItemClickListener reaches the listener.